On the activity and contest detail screen, every authenticated request is sent with the device identifier where the server expects the signed-in user's token. This covers loading the detail with its comments, reloading comments, liking a comment, toggling the favorite, and starting a free enrollment. Since the server cannot tell which user is acting, likes, favorites, collected state and enrollments cannot be tied to the logged-in account. The screen should send the current user's token on all of these calls, the same way the other detail, comment and payment screens should.

In this activity, every presenter call that reaches the server passes getDeviceId() as its first argument. That includes likeOrDislikeComment, updateFavorite, loadComments (from the like fallback and from the 1001 result), requestPaySign for zero-fee enrollment, and loadDetailWithComments at startup. The like and favorite paths already check that the user is logged in and send them to UserRouter.navigateToLogin otherwise, so they clearly act on behalf of a user. A device id says nothing about who that user is, so per-user state such as actEntity.isCollected or a recorded like cannot be right.

The fix is to replace the device identifier with getUserToken() at each of these call sites. The presenter signatures stay as they are, because the first argument is already treated as an opaque credential string. I could change what getDeviceId() returns in ReloginActivity, but that would hide the meaning behind a misleading name and would affect any caller that really wants the device id. Passing the token explicitly keeps the intent clear. The same substitution is needed in CourseDetailActivity, CommentDetailActivity, CommentListActivity and MakeOrderAndPayActivity, and probably elsewhere, so I will search for remaining getDeviceId() uses that feed presenters.

One edge case is guest access. loadDetailWithComments and loadComments can run without a login, so getUserToken() may return an empty or null value there. I still need to check that the presenter and the API accept that for public reads. A test should confirm that a logged-in like, favorite toggle, comment reload and free enrollment each send the stored user token, and that the detail still loads for a logged-out user.